The point-based reaction unlock combiner still uses the old partner-state and dispatch API. It checks a join state that no longer matches the room state hierarchy, it reaches the ticket helper under an outdated name, and it dispatches through room- and session-specific methods. It needs to align with the renamed types and calls so it builds and behaves like the sibling reaction actions.

Right now the combiner returns early unless the current partner state is PartnerUiState.Join.Active. It exchanges points through creator.reactionTicketHelper and, after using a ticket, refetches reaction info and sends it with dispatchRoom. It then marks reactions with dispatchSession and MarkReactionSeen, then shows a toast. The related actions (the ticket unlock, toggle-all, favorite update and terminate merger) are moving to PartnerUiState.RoomState.Ongoing, to dispatchGlobal for RoomAction.UpdateReaction, to plain dispatch for session actions, and to MarkUnseenReaction. This file has to follow the same vocabulary or it falls out of step with them.

The flow itself doesn't change. It still gates on the ongoing state first. It returns silently if the exchange fails. It updates reactions only when the refetch succeeds, and it still marks reactions and notifies whether or not the refetch succeeded. I'll rename the helper to reactionTicketActionCreatorHelper. Other call sites of the old names, and the toast string reference, probably need a look too. A test should pin down that a non-Ongoing state does nothing, that a failed exchange sends no dispatches, and that a failed info fetch still produces MarkUnseenReaction and the toast.